The community news card no longer builds. Calls from the card into the analytics tracker and into the divider helper don't match the current signatures of those functions. The card should compile again, track opened articles with the same content type, title and URL as before, and keep drawing its divider correctly.

Two calls in CommunityNewsCard are out of step with code elsewhere. When a community item has a non-empty url, handleCommunityUrl calls analyticsTrackerManager.trackArticleOpened using a named argument contentType. The tracker's parameter is probably now called type, so I'll rename the argument and keep passing communityItem.contentType. Title and url stay as they are. Since these are named arguments, a positional call isn't a reasonable alternative. Matching the name keeps each value bound to the correct parameter.

While binding the item views, the card calls updateDivider(this, community). The helper probably now reads the view from its own receiver or scope, so it only needs the community. I'll drop the view argument and still need to confirm that updateDivider acts on the same view. A test should check that opening an item with a url sends the expected type, title and url. It should also check that the divider appears as before.